The courier delivery controller no longer compiles against the current Epoxy models for the saved-address title, the saved-address list and the create-first-address card, because the builder-style calls it uses no longer exist on those models. The address screen should build again and show the same content, with the add-address button, radio selection and first-address card wired up as before.

Right now BaseCourierDeliveryController configures SavedAddressTitleModel2 with listener and showButton, SavedAddressListModel2 with addresses, listener and showRadio, and CreateFirstAddressEpoxyModel with itemClickListener, town, isAvailable and deliveryInfo. Those models probably now expose setter-style methods and plain properties, so I will use setListener and setCanAddAddress on the title model, keeping the rule that the button shows while addresses.size < 5. On the list model I will use setAddressList, setListener and setNeedToScrollToSelected, passing showRadio through. The last name describes scrolling rather than a radio, so I need to check that the model still shows radios the way callers expect; if it does not, the radio behaviour has to be restored somewhere else.

CreateFirstAddressEpoxyModel has no chainable setters, so I assign callbacks, addressData, primeCourier and deliveryInfo inside apply and then addTo. Mapping isAvailableAddress to primeCourier and town to addressData is an inference from the types that I should confirm. The presenter also needs an explicit cast on its error mapper so that type inference compiles. A test should check the button at four and five addresses and that each listener is attached.